The trade lookups open a JDBC Statement on every call and never close it, so repeated lookups keep accumulating open statements on the connection. This affects the method that lists valid trade IDs and the one that fetches the wanted and given Pokémon names for a trade. Every statement should be released after each call, including when a query fails. Errors in the trade ID lookup are currently silently discarded and should at least be visible in the output.

Right now getValidTradeIDs and the name lookup for a trade each call conn.createStatement(), run a query, loop over the ResultSet and call rs.close(). The Statement itself is never closed. If executeQuery or rs.next() throws, rs.close() is skipped too. The catch in getValidTradeIDs is empty, so the caller gets a partial or empty list with no clue why. I will wrap each Statement in try-with-resources inside the existing try. That closes it on both the normal and the exception path, and closing a Statement also closes its open ResultSet. I'll leave the explicit rs.close() alone, since calling it again is harmless. The Connection comes from DatabaseHelper.getConnection(), which probably hands out a shared connection, so I won't put it in the resource block. Closing it here could break other callers, and that helper still needs a look before touching it.

The outer catch stays, so the return contract is unchanged: whatever was read before a failure is returned. The documentation now says the exception is printed and otherwise ignored. In getValidTradeIDs I'll add e.printStackTrace() so failures show up. A test should check three things: the Statement is closed after a successful call, it is still closed when the query throws, and getValidTradeIDs still returns the IDs collected before the error.